The section content code for the offers, transactions and settings tabs is hard to follow because its names and comments mislead. The localized button label for the empty state is named as if it were a scope key. The second empty-state action is named like a leftover save action. The selection callback handed to the offers and cases screens is named as if it were a sort modifier. Two comments say the repository's "settingsState" reaches the settings scaffold, but that is not what gets passed. Names and comments should describe what each value really is, and behaviour must not change.

This is the composable body that switches on the selected section. For offers and for transactions, when the list is empty it builds a localized message and a localized button text ("Dodaj ofertę"/"Add offer", "Dodaj kupno"/"Add purchase"). It remembers a NewOfferAction and a ReminderAction, using the composer slot with the `composable` marker check, and calls Screens.EmptyState. Otherwise it remembers a StateSetter over taxDraft (13 for offers, 14 for cases), casts it to D3.c_2 and passes it to OfferRenderer.OffersScreen or CasesScreen. The settings branch builds SettingsContent and calls Screens.SettingsScaffold with this.settings and localListener.

The names in this code work against the reader. `offersScope2Key` holds the add-button label, not a key. It also carries that name in the transactions branch, where it has nothing to do with offers. `saveActionUpdated3` is the freshly built ReminderAction that gets stored in the slot. It is not an updated save action. Judging by the second action slot of EmptyState, it probably fills in sample data. `sortModifier` is the StateSetter that the screens receive as their selection callback, so it neither sorts nor modifies. The field comment on `repository` and the comment above SettingsScaffold both say the repository's settingsState goes to the scaffold, but the argument actually passed is `localListener`. Someone editing this later could easily wire the wrong thing from those words.

I plan to rename only locals and fix only comments: `addLabel`, `sampleDataAction` and `onSelect`, and the comments will say "listener". I will also touch up a few misleading locals in other files that belong to the same effort. One alternative is to rename the ReminderAction class itself, or the `reminderAction` local it is cast into. That would reach into other files and into the class's other users, so it is a wider change than this cleanup needs. I am keeping it out of scope and leaving the existing comment about what ReminderAction captures as it is. Restructuring the duplicated offers/transactions branches into a shared helper is tempting too. But the composer group keys passed to composer.R and the order of the composer.h and composer.f checks are what keep remembered values stable, so I am not moving any of that.

Renaming has to be exact in both branches. Each branch declares its own `addLabel`, `sampleDataAction` and `onSelect` in separate blocks, so nothing clashes. Every use must follow, including the arguments to EmptyState, OffersScreen and CasesScreen. The constructor arguments must not change: ReminderAction gets localRepo with 0 for offers and 1 for transactions, and StateSetter gets taxDraft with 13 and 14. The `addOfferPayload == composable` marker check and the composer.b0 stores must keep storing the same object they store now.

No other callers depend on these names because they are method locals. The comment text is the only other thing I am touching in this file. I still need to look at whether any documentation elsewhere repeats the "settingsState" wording for the scaffold.

Since behaviour should be identical, the main check is that it compiles and existing UI tests still pass. If I add a test, it should pin down a few things. An empty offers list should show the "Add offer" label and use the index-0 ReminderAction. An empty transactions list should show "Add purchase" and use index 1. The selection callback given to the offers and cases screens should update taxDraft through the 13 and 14 setters. That would catch any argument accidentally swapped during the renaming.